Coroutine launches across the wallet, swap and game screens go through an unclear helper, W1.D_2.t, called with two nulls and a trailing 3. Readers cannot tell which context or start mode applies. Every launch should say plainly what it does, with behaviour kept the same.

Today launchInScope wraps the action in a LaunchBlock and hands it to W1.D_2.t with the owner scope, two nulls, the block and 3. The name says nothing, and the nulls plus 3 look like a defaults mask, probably meaning "use the default context and start mode". I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'd rather do that than keep a renamed wrapper, because the explicit arguments show the context and start mode at every call site. The returned Job is still passed back to the caller.

The same call shape appears in ClaimClickAction, WalletNavActions, ViewUtils, ApproveAction, ActionLambda, GameMenuAction, AppActivity, ApprovingLaunchBlock and SwapCoroutine. All of them, and the doc comments that name W1.D_2.t, need to change together. A test should check that launchInScope still starts the block on the owner's scope right away and returns a live Job.